In the synset blacklist dialog, typing an invalid pattern such as a lone "*" into one of the "beginnen mit", "enthält"/"endet mit" style filter fields and ticking its check box misbehaves. The error dialog pops up in the middle of filtering, and once it is dismissed the table does not reliably show what the remaining filters, for example "Hyperonyms", select. The invalid filter should be rejected once, with a beep and the "Ungültige Eingabe" message, its box unticked and its text cleared, and the other filters should keep working. Also, toggling the blacklist flag on selected rows should update the right rows when the table is sorted or filtered.

Today the row filter in `AllSynsetsPanel` tests each row against the begins, includes and ends texts, and each test catches `PatternSyntaxException`. When that happens it acts right away. It beeps, unticks the check box and clears the text field, then shows a modal `JOptionPane`, all from inside `include()`. The comment says this is meant to let only the first row show the dialog, since later rows find the box unticked. It also says unticking fires the item listener, which installs a fresh filter via `sorter.setRowFilter`.

That is the cause. The sorter is still partway through its filtering pass when the listener replaces its filter. A modal dialog then opens inside that pass and pumps events while the sorter is in an inconsistent state. The new filter is installed from inside the old pass, and the old pass then carries on. So what the table ends up showing is not a clean evaluation of the remaining filters, such as the Hyperonyms one. The reentrancy is the bug, not the error message itself.

I want the reporting to happen only after the pass has finished. I'll move the beep, untick, clear and dialog into a small helper that takes the check box, the text field and the error text, and schedules the work with `SwingUtilities.invokeLater`. During the pass, an invalid pattern still just fails to exclude the row, so the pass completes normally. Every row queues a report, and that is fine. The queued runnables run one after another, and each first checks `checkBox.isSelected()`. The first one unticks the box, which triggers a single clean refilter through the existing listener, and shows the dialog. All the rest find the box unticked and do nothing. I could instead add a "reported" flag field, but the check box state already is that guard and needs no reset logic. Validating the pattern once before installing the filter would also work. It would reshape more code, though, while deferring keeps the per-row structure and only changes when the side effects happen. The three catch blocks collapse into calls to the helper, and I'll rewrite the comment to describe the deferred behaviour.

One edge case is the modal dialog from the first runnable. It pumps events, so the other queued runnables may run while it is open. They see the box already unticked and return, so there are no stacked dialogs. If two fields are invalid at once, each box gets its own report, because the guard is per check box. That seems right.

Separately, the blacklist set and clear actions loop over `getSelectedRows()`. Those are view indices. `allSynsetsTable.setValueAt` takes view indices, but `fireTableCellUpdated` on the model expects model indices. With sorting or filtering active, it notifies the wrong row. I'll convert each index with `convertRowIndexToModel` before firing. `SwingUtilities` needs importing.

A test should open the blacklist dialog and tick Hyperonyms. It should put "*" into the filter field and record the row count. Then it ticks "beginnen mit" from the event queue and waits for the "Ungültige Eingabe" dialog, clicks OK and waits for it to close. After that it asserts that the row count equals the Hyperonyms-only count and that "beginnen mit" is unticked. A check that blacklist toggling hits the right model rows under filtering would also be worth having.